The photo edit screen's handler no longer builds against the code around it. It still starts the logo-show job the old way, passing the activity in, and it still uses the old names for the effect-category menu adapter and for the frame adapters' click listeners. The screen should build again, with the logo shown and the frame category, frame and colour pickers reacting to taps as before.

The handler still refers to things that have moved. In two places it starts the logo-show step with `lifecycleScope.launch(block = PhotoEditLogoShowJob(activity, 0 or 1))`, so the job has to be a coroutine block that takes the activity. Case 18 fills the effect categories through `menuItemAdapterReskin2`. The frame menu assigns `PhotoEditCallback(this, 6/7/8)` to `onItemClick` on `frameCategoryAdapter`, `frameAdapter` and `frameColorAdapter`. Around it, the activity no longer implements `PhotoEditHandler` or `PhotoEditResultHandler`. Result handling now goes through `PhotoEditResultHandler(this, n).onActivityResult`, and several activity members have been renamed or retyped.

I'll make the smallest fix at each call site. I won't add shims under the old names. The job now takes only the mode number, and I'll call it inside an ordinary `launch { }` lambda. The category list goes to `menuAdapterReskin2`. The three frame adapters get their callbacks through `itemClickListener`. The job should now be built inside the coroutine. I still need to check that building `PhotoEditLogoShowJob(n)` really starts the work, and that its 0 and 1 paths still mean the same as before. A test should open the editor and check that the logo appears. It should also check that each of the three frame pickers calls its own callback index when tapped, and that case 18 fills the category menu.